The marketplace network list no longer builds, and its rows are wired wrongly: the favourite toggle selects the network instead of toggling its favourite status. I want the list to compile again, with favouriting and opening each doing their own job.

`MarketplaceNetworkItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke(scope, index)` override already takes the receiver as an ordinary first parameter, so the plain `(LazyItemScope, Int) -> Unit` form is what the class really implements. `MarketplacePackageGridItemContent` has the same problem with `LazyGridItemScope` and needs the same fix. Call sites that pass these objects as item-content lambdas should probably still accept them, since a function type with a receiver and one taking the receiver as a first parameter are interchangeable as values. That still needs a check.

The row builds its callbacks from `SelectNetworkAction` and `OpenNetworkAction`. The real helpers are `selectNetworkAction` and `toggleFavoriteAction`, and they are private to their own files, so I'll make them internal. `onToggle` gets the favourite toggle and `onOpen` gets selection. `MarketplaceLoadingItem` is private too, so I'm widening it to internal in the same way so other files can use it.

A test should pin down that toggling calls `toggleMarketplaceFavorite` and does not select, and that opening calls `selectMarketplaceNetwork`.